Parameter null checks go through a helper, ImageBindingAdapter, whose name says nothing about null checking and which offers several differently named entry points for the same job. All such checks should use the standard Kotlin intrinsics, so call sites read consistently and mean what they say.

Today ImageJsBridge checks its constructor's newsDetail argument and onShowImage's url argument through ImageBindingAdapter.checkNotNullParameter. Related classes do the same check through checkNotNullParam or checkParameter on that same helper. The class name suggests image binding, not argument validation. Three names for one check make it unclear whether they behave alike. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual where it appears. Intrinsics is what Kotlin callers already expect, and it gives one name for one job.

In this file that means swapping the import and the two calls. The parameter names passed stay "data" and "url". Title remains unchecked and may be null. reloadAlbumImages still runs first in onShowImage. Whether the old helper variants throw the same exception type as Intrinsics still needs a look. A test should pin that a null newsDetail or url still throws, with the parameter name in the message.